Several utility classes use unclear names: a callback method called onCancel2, a CommonUtils method postDelayed2, and locals like view1, url1, info1/info2. These numbered names make the code hard to read and to call correctly. They should have descriptive names while behavior stays the same.

In DialogUtils, the dialog callback interface declares onConfirm, onCancel2 and onSubmit. The "2" suffix carries no meaning, so onCancel is the natural name. Renaming an interface method is not local. Every class that implements this interface, and every caller of onCancel2, has to be updated in the same change, or the build fails. I still need to search the project for those. The click listeners for the commend dialog's sure and cancel buttons name their lambda parameter view1. That was probably only to avoid clashing with the enclosing view variable, and v avoids the clash just as well. onCommendSureClick and onCommendCancelClick receive the same arguments as before.

The same cleanup runs through DwzUtils, where url1 becomes requestUrl, and CommonUtils, which renames postDelayed2, localThrowable1, info1/info2 and myCommApp. Nothing here should change behavior. The test is that the project compiles and that the dialog's confirm and cancel paths still fire their callbacks.